The audio class list fragment still reaches its views through the Kotlin synthetic accessors from the kotlinx.android.synthetic imports for the bottom fragment layout and the header layout. The build is moving off those accessors, so the fragment no longer compiles. The class detail screen that hosts these fragments is being moved off them at the same time. Also, the marquee factory it imports under its current name no longer resolves. The fragment should build and behave as before: same header, marquee, "play all" button and load-more list, with the same view lookups by id.

Right now AudioClassListFragment uses two synthetic imports. The audio_class_bottom_fragment import gives it load_more_view. The audio_class_header view import gives it the header's audio_all_button, and probably audio_name, audio_image, audio_top_view and marquee_view. All of these resolve by id at the call site. Once those imports go, every such reference breaks. The same goes for the MediaMarqueeFactory import, since the factory now lives at unnamed.TopMarqueeFactory.

I want to keep the body of the fragment mostly untouched, so I'll declare file-private extension properties with the same names. load_more_view hangs off the fragment and calls requireView().findViewById for a LoadMoreRecyclerView. The header names hang off View, so expressions like mHeader.audio_all_button keep reading the same. Each one does findViewById with the right type: TextView, ImageView, plain View, or MarqueeView<*, *>. For the marquee, importing TopMarqueeFactory under the alias MediaMarqueeFactory saves me renaming the uses.

Converting to view binding would be cleaner, but it would touch every use and the layout setup for a purely mechanical migration. The activity side is also using property shims rather than binding. There are a few consequences to keep in mind. Synthetic accessors cached their lookups, while these getters call findViewById every time; that's cheap here. load_more_view also goes through requireView(), so any use before onCreateView returns, or after the view is destroyed, would now throw rather than return null. The existing calls run in setup after the view exists, but I should check that any async callbacks touching it can't fire after the view is gone.

I'll switch the adapter assignment to setAdapter(bottomAdapter). That's probably because the property form doesn't resolve cleanly through an extension getter on LoadMoreRecyclerView; I should confirm that type exposes the method. The list construction becomes ArrayList<MediaPlayBean>(), which infers ArrayList<MediaPlayBean> rather than the MutableList<MediaPlayBean> declared before. For a test: open a class detail page, check that the header title, image and marquee show, that "play all" queues the whole list, and that scrolling loads the next page.